The tag screens each offer a help button that should show the tag instructions when tapped while the library is looking for tags. Today nothing checks that a tag screen shows exactly one such button, or that tapping it really brings up the instructions. On the register screen, which help button appears is probably left to layout defaults rather than chosen by the screen. Each tag screen, including the register one, should show exactly one help button, and tapping it during discovery should show the instructions before the user taps a tag.

Today the tests go straight from opening a flow to tapping a tag. The check-in test gets to the tag right after checking in the bag. The test that asserts on `tvRegisterProgress` and `btnCloseFramework`, probably the register screen, does the same. The image-flow test only waits with `waitFor { EbtLibrary.getInstance(flow).isDiscovering() }`. None of them touches `btnStartDiscovery` or `btnActivateNfc`. In `RegisterEbtFragment`, the discovery button's listener shows the instructions only while the library reports discovering, and otherwise opens the wireless settings dialog. That fragment never sets which of the two buttons is visible, so the register screen probably depends on whatever the shared layout declares.

I make the register fragment explicit: `btnStartDiscovery` is visible and `btnActivateNfc` is gone, with a comment that the other screens show the NFC button. How those other screens set their visibility still needs a look, but the test should hold them to the same rule.

On the test side, one private helper takes the screen's root view. It waits until discovery is running, because tapping too early opens the settings dialog instead of the instructions. It collects whichever of the two buttons `isShown`, asserts there is exactly one, and clicks it. Then it asserts that `layoutEbtInstructions` is shown. I use `isShown` rather than checking visibility directly so that a hidden parent also counts as not shown. The helper gets the library from `screen.context`, so it needs no activity argument. In the image flow it replaces the bare discovery wait, since it already includes that wait. I call it in the check-in test and on the register screen before the tag is created and tapped, so the rest of each test still runs against a live discovery session.